The timeout field in the location helper is named as if it counted minutes, but the wait loop counts one-second ticks, and its own comment says so. Anyone reading or tuning the timeout can be misled. The field's name should match the unit it actually measures.

Right now `start` copies its `timeOut` argument into `minuteTimeOut`. In `run`, a loop breaks once `counter >= minuteTimeOut` and otherwise sleeps for 1000 ms. The comment beside that check says the value counts one-second ticks: 30 waits about 30 seconds, and 0 or less stops without waiting. The behaviour is in seconds, and only the name claims minutes.

The fix that matches the code is to rename the field to `secondsTimeOut` and update its two uses, the assignment in `start` and the comparison in `run`. The other option would be to multiply the value by 60 so the name becomes true. That would change how long every caller waits, so I am renaming rather than changing behaviour. The field is package-private, so other classes in the package could refer to it. I still need to check for that, even though I expect no other files to need edits. The comparison, the sleep and the comment's edge cases stay as they are. A test should confirm that a timeout of 0 or less returns at once and that small positive values stop after roughly that many seconds.